The match-result mapper currently builds its three-colour attribute palette out of boxed colour wrappers stored in a List, and unwraps each one again when it builds an attribute model. This is clumsy, relies on unclear helper names, and adds allocation on every mapping. The palette should hold plain colour values directly, and attributes should still cycle through the same three colours in the same order.

Right now the mapper fills a three-element array of Color objects, wrapping each ColorKt.Color(...) result with Color.n. It turns that array into a List through CollectionsKt__CollectionsKt.listOf. Then, for each attribute, it picks lovelyAttrColors.get(index % size()) and calls .M() to get back the raw value that FaceLovelyAttrModel takes. So the wrapper is created only to be unwrapped again. Since ColorKt.Color already returns the packed long, the value can go straight into a long array. The oddly named n and M calls and the Kotlin collection helper then serve no purpose. I'll keep ColorKt and drop the a2.Color import.

The cycling logic stays the same: index modulo the array length, now read from .length rather than size(). The three hex values stay the same and in the same order, so attribute 0 gets the first colour, attribute 3 wraps back to it, and so on. I still need to confirm that FaceLovelyAttrModel's third parameter really is a long, as the old .M() result implies. A test should map a response with four or more attributes and assert that each model's colour equals the expected palette entry for index % 3.